The manual sync settings entity keeps its list of content IDs in the single sync_content column, but nothing says how that list is stored or read back. Saving and loading manual sync settings should round-trip the IDs reliably as a JSON array, with every element coming back as a Long. Otherwise the sync logic gets wrong values or fails.

Right now MailManualSyncBean maps syncContent, a List<Long>, straight onto sync_content with a plain @TableField. No type handler is set, so MyBatis-Plus has no idea how to turn the list into one column value or back again. A generic JSON handler with a raw List type would also return small numbers as Integer rather than Long, and callers expecting Long IDs would then break. So I want a handler bound to the exact element type, List<Long>. I'll write it on top of MyBatis-Plus's AbstractJsonTypeHandler and let Jackson parse with a TypeReference<List<Long>>. I'll set it with typeHandler on the field's @TableField.

A handler on the field alone only takes effect on reads if the table's result map is generated, so @TableName also needs autoResultMap = true. Any hand-written XML result maps for ic_mail_manualsync probably need the same handler and still need a look. A test should save a bean with several IDs, including small ones, load it back, and check that the list is equal and every element is a Long. It should also check the stored column text is a JSON array.